When a toast is shown or hidden more than once, its Animator keeps collecting listeners. Earlier listeners then fire again on later runs, which repeats the cleanup work and can act on stale state. Each show or hide run should fire only its own listener.

In ToastHandler, showing a toast on the Animator path calls toastView.showAnimator.start() and then addListener with a new CleanToastAnimatorListener. Hiding does the same with hideAnimator and CleanToastAnimatorEndListener. Those animator objects are probably reused whenever the same toastView appears again. Animator.addListener adds to a list instead of replacing, so every show or hide leaves one more listener attached, and all of them run on each later animation. The Animation path uses setAnimationListener, which replaces the old listener, so it does not have this problem.

The fix I'm choosing is to call removeAllListeners on the animator right before starting it, for both show and hide. That makes the Animator path act like setAnimationListener. The other choice is to track each listener we add and remove only that one. It means more state to keep for no real gain, unless other code adds its own listeners to these animators, and I still need to check that. A test should show or hide the same toastView several times and confirm the end callback runs exactly once per run.